The all-video-comments screen has two problems. When posting a comment fails, the "正在加载" loading dialog can stay on screen. This happens with no network, with a failed request, or with any error code other than 422. The user is left stuck behind a spinner.

Separately, closing the screen soon after it opens, or reaching the reply-text setter after the screen is gone, can touch a comment input that no longer exists. Every failed post should close the dialog, showing "评论失败" where a failure response comes back. Leaving the screen should never cause work on its stale input.

Right now `ucentorComments` shows the progress dialog before it calls `NetStatusUtil.getStatus`. When there is no network, the toast appears but nothing closes the dialog. In the response handler, only a `code` of "422" reaches `dismissError("评论失败")`. Any other non-success code leaves the dialog up. `onError` only calls `rrv_all_comment.dismissSwipeRefresh()`, so a post that fails at the transport level also leaves it up. I'll show the dialog only inside the network-ok branch. The plain `else` after the success branch will cover all failure codes. In `onError`, when the action is `RequestPath.Action.POST_UCENTOR_COMMENTS`, I'll dismiss the dialog with the error. Other actions keep their current behaviour and only stop the swipe refresh.

The input is a static field, `FragmentReceiveComment_et_Input`. `initView` posts a delayed runnable that requests focus and opens the keyboard. If the activity is destroyed before the delay runs out, the runnable still works on that view. The reply method also writes into the static field with `setText`, and per its comment it targets the most recently created screen. Making the field non-static would be the cleaner fix. But the reply path probably depends on it being static, and that reaches beyond this screen. Removing the callback is awkward because the runnable is anonymous. So I'll clear the field in `onDestroy` and null-check it in both the runnable and the `setText` path.

One edge case matters here. If a second instance has already replaced the static reference, destroying the older instance must not wipe out the newer one's input. So I clear the field only when it is the same object as this activity's own `findViewById(R.id.FragmentReceiveComment_et_Input)`. A pending runnable from the older screen can still see the newer screen's view and focus it. That is acceptable, because that view is live.

Tests should check these cases. Finishing the activity within the delay must not crash and must not open the keyboard. With the network off, no dialog should appear, only the toast. A failure code other than the success code, such as one besides 422, must close the dialog with "评论失败". An `onError` for the post action must close the dialog, and an `onError` for the comment fetch must only stop the refresh. Destroying an older instance while a newer one is alive must leave the newer input in place.